The estimated-fare TextView field in the order fragments is misspelled "esMoenyText" instead of "esMoneyText". That includes Zhuanche, Huoyun, Paotui, Daijia and Zhuanxian. The typo makes the code harder to search and read, and it invites new mistakes. The field should be renamed to the correct spelling everywhere it is declared, bound and used. Behaviour should not change.

Each order fragment has a TextView bound to R.id.es_money_txt that shows the estimated price. The field is named esMoenyText with the letters transposed. The sibling container is spelled esMoneyCon, so grepping for "esMoney" misses the text view. In ZhuancheFragment_ViewBinding, the field is assigned in the bind constructor through Utils.findRequiredViewAsType. The same binding code includes "field 'esMoenyText'" as the description string used for error reporting, and unbind() nulls the field out. The view ID stays es_money_txt, so no layout or resource change is needed. This is purely a Java identifier rename.

A ViewBinding class refers to the fragment's field directly, so renaming it in only one place would break compilation. Each fragment's @BindView declaration has to change together with its binding class, in both bind and unbind. Every use, such as the setText calls in showEstimatedPrice and similar methods, has to change too. The description string in the binding should also be updated, so a missing-view error names the real field. Other uses of the old name probably remain in files I still need to check, so I'll search the whole project for "esMoenyText". A successful build is the real test. A quick check that the estimate still appears on each order screen confirms nothing else moved.